In the calendar, clicking the month arrow while the grid is still being filled loses that click. The month heading and grid can end up on the wrong month, or the grid can be built from a moved date. A second click during a slow update, such as one waiting on a save, should still take the calendar to the right month with a matching grid.

Today the update method returns early if `updating` is set, but the flag is only set inside the background Runnable. So two quick calls can both get past the check before either thread sets it. Worse, the thread walks the shared `date` itself. It sets it to the 1st, steps back to Monday, then advances it through all cells before restoring month and year. An arrow click during that walk changes a `date` that is mid-walk, so the click is lost or garbled. I will set `updating`, normalise `date` to the 1st, and read month and year on the calling thread before starting the thread. The thread then walks a clone, `day`, leaving `date` for the arrows to change. Probably the end of the run must notice that `date` moved and start another update; that part still needs a look.

The test forces a slow walk with `workingWithFiles`. It clicks right, waits for the working indicator, clicks right again, then releases the flag. It checks that the month label and grid show two months ahead.